FcmData's toStringHelper relies on a Guava class and methods with unclear names (i_2, b_2, b, e) that do not match Guava's public API, so the DTO probably fails to build against the real library. Subclasses need a working, extendable toString helper.

Right now toStringHelper(Object o) builds a helper with i_2.b(o), adds notificationType and message through e(...), and returns the helper open so subclasses can append their own fields before calling toString. The names i_2, b_2, b and e are unclear and are not part of Guava's published com.google.common.base API. The right targets are MoreObjects.toStringHelper, MoreObjects.ToStringHelper and add. I will keep the method's shape and its role for subclasses, and map it straight onto those real types instead of writing a hand-rolled toString.

The public return type changes, so every subclass that calls toStringHelper and chains further calls needs a look. The sibling DTOs, like CashInDto, PaymentDto, UpdateAccountDto and AttachAccountDto, use the same pattern and change alongside. Some of them used other single-letter methods, d and b, that also collapse to add. A test should check that a subclass's toString is labelled with the subclass name and contains notificationType and message with their values.